Several test classes keep their own private copies of the same small helpers. StartedJobsTest builds a started activity from its intent, SearchTest and ImeBoardTest each search a view tree for a text view by its text, and ImeBoardTest sends its own key presses. These copies drift apart over time. The tests should share one version of each helper from the common test support so they all behave the same.

StartedJobsTest has a private open(Intent) that loads the component class with Class.forName, casts it to an Activity class, and returns Robolectric.buildActivity(type, intent).setup(). It declares ClassNotFoundException. StoreTestSupport.openStarted already does nearly the same thing through a private classOf helper that wraps the exception in an AssertionError. I'll turn that into a public static open(Intent) in StoreTestSupport that returns the controller, and have openStarted call it. StartedJobsTest then drops its copy, imports the shared one statically, and no longer needs the Activity and Robolectric imports. Because the shared version turns a missing class into an AssertionError, callers that declared ClassNotFoundException can probably drop that. I should check that none of them catch it.

The view lookup is the same idea. SearchTest's key(...) and ImeBoardTest's key(...) both walk a ViewGroup depth-first looking for the first TextView whose text matches. The ImeBoardTest copy runs the recursion twice and returns TextView. I'll add a shared withText returning View, so ok() in ImeBoardTest takes a View. Its hand-written down/up dispatch plus idleMainLooper becomes press. I still need to confirm that press dispatches down and up the same way, so the existing "[C, 7, delete, clear]" assertion keeps pinning the behavior.